The suspend block that fetches the map presenter's current data no longer matches the presenter. It refers to members that the rest of the code has moved away from, and it reads a different holder than the one the clear path resets. It should read the same state.

Right now the fetch continuation loads MapPresenter.DEFAULT_VALUE into an unused local. It checks isReady(), then takes the value from presenter.presenterProvider, asserts it is non-null and casts it to MapPresenter2 to call getCurrentData(). The clear continuation, meanwhile, resets pendingCallback unconditionally and flips readiness through isReadyFlow. So the two paths disagree about where the presenter instance lives. After a clear, the fetch could still find a stale object in presenterProvider. I point the fetch at pendingCallback, and at the same INITIAL_STATE constant the clear path now uses. I don't keep presenterProvider alongside it, because a second holder is exactly what lets them drift.

The checkNotNull stays. Once isReady() is true, pendingCallback must hold a value, and an empty reference should still fail loudly. The branch where the presenter is not ready also stays as it is. I still need to check that whatever sets readiness to true fills pendingCallback first. A test should clear the presenter, mark it ready again with a new callback, and check that the fetch returns that callback's data.